Several selection actions on constructor parts misbehave on the server. Cutting several parts and pasting them moves only some of them and leaves the rest in the old block. The central-rotate action works out the target block from what the player looks at, then does nothing with it. The check on whether a centrally rotated part still fits tests its old, unturned bounds, not the turned ones. All selected parts should move, and rotation should actually happen and be checked as turned.

In the tick handler, the central-rotate branch computes x, y and z from the ray-trace hit, one block above the hit, and then stops. I need to call centrallyRotateBoundsOfParts there with the player's current selection from ItemBlockAbsorber.curOperations and a BlockCoord built from those values. In cutAndAddParts the loop walks the selection by index while each moved part's onRemoved takes it out of that same list. Each removal shifts the later entries down, so the index skips every other part. canCentrallyRotateBoundsOfParts removes parts the same way. I could loop backwards or re-read the size after each removal, but a shallow copy of the list before the loop is simpler. It leaves the caller's list to onRemoved and keeps every loop body as it is. A copy made after the early checks is enough.

Inside the rotation check, real.copy() gets the swapped bounds, but the fit test uses real, whose bounds are unturned. So the answer describes the original shape. I will turn the part in place, so the same object is tested and re-added. I still need to look at what happens to parts already turned when a later part fails the check. A test should cut two parts sharing one block and paste them. Both old references should then have no tile, the source block should be empty, and the target block should hold two parts. A rotation test should confirm the new bounds at the looked-at block.